The device configuration screen misbehaves in three ways. Long-pressing a group header row in the list crashes the screen, because only device rows can be deleted. When the save command "2338" comes back with a failure result, the loading dialog stays up forever and the user gets no feedback. And when the feature/attribute query returns more than one element, a separate settings screen opens for each one, all writing into the same option. A header long press should do nothing, a failed save should close the dialog and show a "save failed" message, and only one settings screen should open.

Today onItemLongClick casts adapter.getItem(position) straight to DeviceConfigSecondItem. The list evidently mixes group header rows with device rows, so a long press on a header throws a ClassCastException. A safe cast that returns false on a header keeps the delete dialog for device rows and leaves the press unconsumed. Filtering on the view type would also work, but the item's type is the thing the handler actually depends on, so checking it directly is simpler and covers any other non-device item too.

requestSendResponse only acts when event.result is "0". For a "2338" reply with any other result, nothing runs, so mLoadingDialog keeps spinning and the user is stuck. I add a branch for a non-"0" result on cmd "2338" that dismisses the dialog and shows "保存失败". I match on the cmd so failures of unrelated commands are still ignored, as they are now. This probably mirrors how the sibling screens handle their own save commands, so the behaviour stays consistent across the app.

In the "requestFeaOrAttr" handler, the loop over valueArray calls startActivityForResult with request code 100 for every element. That stacks several DeviceSettingOneActivity screens whose results all land in mOption. I break out of the loop right after the first successful start. If an element throws a JSONException before that point, the catch block still lets the loop move on to the next element, so a malformed first entry does not block the screen. Tests should cover three things. A header long press returns false and shows no dialog. A failed 2338 reply dismisses the dialog and shows the toast. A multi-element response opens exactly one settings screen.